PrivaRioViewModel no longer compiles against the current modules. Its imports for the photo booth model and `Resource` point to packages that no longer exist. Its error paths call `onError` on the shared error handler, which that handler no longer offers. The view model needs to build again, and photo-load, report and delete failures need to keep reaching the app's central error handling as before.

The view model imports `photos.PhotoBoothDomainModel` and `resource.Resource`, and it reports failures with `mainErrorHandler.onError(...)`. It does this in four places: in the branch where it first sets `PrivaRioState.MorePhotosLoadFailed` and then reports with `NetworkObserverMode.ALL`, in the else branch with `WITHOUT_OFFLINE`, in `onReportError`, and in `onDeleteError`. The sibling view models (BralaVo, AddThread, InboxThread) are moving the same way. Their error calls become `postError`, and `Resource` becomes an alias of `androidx.paging.PagedList`. So I follow that shared pattern here instead of inventing a local wrapper. I import `PrivaRioDomainModel as PhotoBoothDomainModel` and `PagedList as Resource`. With those aliases the body keeps its existing names and does not need rewriting.

Each call site keeps its arguments. Where a mode is passed today, the same mode is passed; where none is passed, none is added, so the handler's default still applies. I should still check that `postError` declares the same default for that case. The `MorePhotosLoadFailed` state update stays ahead of the error call. A test should pin down that a failure sets that state and then calls `postError` with `ALL`, and that the other failure path uses `WITHOUT_OFFLINE`. It should also check that report and delete failures reach `postError`. Because `postError` probably posts rather than sets, the tests may need an instant task executor.